The dam maintenance game's end-of-game summary is a separate, near-copy of the Jalsutra game summary. It has its own fragment logic and its own view ids, each prefixed "dam". That means two copies of the same per-player and per-group investment and earnings tables to keep in step, and fixes made to one summary never reach the other. The dam summary should show the same figures, hide the same rows, and lead to the dam "start another game" screen as it does today. It should do so by running on the shared game summary screen, with the dam game's own preferences, arguments and data.

Today DamGameSummaryFragment is a plain Fragment. It holds its own endowment constants, arrays of damgamesumm* view ids for names, investments and first-phase earnings, and its own code for reading back the rows the rounds stored. GameSummary already does the same job for Jalsutra, using gamesumm* ids. The Jalsutra summary has "offlinecommunityId", "roundNumber" and "variationtype" hard-wired, calls DataBaseHandler directly for the group count and the community group cursor, and always opens StartAnthrGame in R.id.frame_container.

I would rather make GameSummary parameterisable than keep the duplicate or pull a third shared helper out of both. I'll add a protected constructor that takes the community preference key, the round and variation argument keys, and the container id. The public no-arg constructor passes Jalsutra's values, so Jalsutra's behaviour should be unchanged. Group lookups go through overridable methods, and the button asks nextScreen() for its target. DamGameSummaryFragment then shrinks to a subclass. It passes "damroundNumber" and "damvariationtype" to the constructor and answers those lookups from DamMaintenanceDataBaseHandler, and nextScreen() returns DamStartAnthrGameFragment. The summary's numbers probably also come from a query that the subclass has to point at the dam tables. I still need to check that the dam endowment rules, including the rich-player variation with 6000 and 2500, match what GameSummary computes for the variations it handles. Otherwise the subclass must override that part too.

Because the screen now inflates the shared layout, the damgamesumm* ids go away, and every reference to them must move to the gamesumm* ids. That includes DamTest. Whatever layout or activity references the old ids also needs a look.

The tests should keep the same expected values under the new ids. With variation 1 and seven players (35 investment rows), player 1 shows 66000 first-phase, 55000 variation and 121000 total, with 33000 invested. Player 2 totals 126000, and group 1 earns 4 × 121000 + 3 × 126000. With no variation, player 1 invests 18000, player 7 totals 66000 and the group earns 462000. The variation column and the group 2 layout stay GONE, and gamesummstartAnthrbtn still leads to DamStartAnthrGameFragment. That last check covers the nextScreen override and the container id together.